The radius screen hard-codes the radius limits of 1 and 90 in two places: the hint text shown to the player and the clamp applied when the radius changes. Nothing ties these numbers to the limits the rest of the mod uses, so they can quietly drift apart. The screen should take its minimum and maximum from one shared definition, so the displayed range and the enforced range always match the real bounds.

In RadiusScreen the literals 1 and 90 appear twice. extractRenderState passes them as arguments to the "nonsuckingchestaccess.radius.hint" translation, and change(int delta) uses them in Math.clamp(radius + delta, 1, 90) before sending a SetRadiusPayload. If the allowed radius range ever changes somewhere else, this screen would still show and clamp to the old numbers. I'll make it use ModConfig.MIN_RADIUS and ModConfig.MAX_RADIUS and import ModConfig. The values themselves probably stay 1 and 90, so behaviour shouldn't change, but that still needs a check in ModConfig. I'm also renaming the float parameter in extractBackground and extractRenderState from `a` to `delta`. The name `a` is unclear, and the rename changes nothing.

The same cleanup belongs in SettingsScreen. Its radius slider offsets by a literal 1 in show() and radius(), which should become ModConfig.MIN_RADIUS. Its columns, remember-seconds and hint-delay sliders use literals for their minimums, step sizes and the -1 "off" sentinel, and those should move to named values on ClientSettings. A test should confirm that change() still stops at exactly the configured minimum and maximum. It should also confirm that no payload is sent when a step would go past a bound, because the send happens only when the clamped value differs from the current radius. Finally, the hint text should show the configured bounds.